When the map files are replaced while the interactive map is open, the screen goes stale. The selected element stays selected, the annotations still come from the old query, and the user's pins stay on the map. The map should drop the selection, rerun the annotations and take the pins off, so that reloading puts everything back in a consistent state.

Separately, the "map fetching" notification builds its service PendingIntent with no mutability flag. Recent Android versions reject that, so the notification has to declare the intent immutable.

Today the fragment keeps `selectedElementId` and `selectedElementType` and holds an `annotationCursor`. It adds user pins to `scrollView` as markers. There is already a method that removes the selection, the user position, the image marker and all markers at once. But nothing lets a caller do one of those steps alone, which is what a map-file swap needs. I want three small package-level entry points. One resets both selection fields to -1, so the next `showAnnotation` selects the element again. One requeries the annotation cursor if there is one. One removes every marker, since `loadMapData` reads the pins back when the map reloads. Keeping them separate lets the reload path pick only what it needs and leaves the existing full clear alone.

For the markers, I iterate over a clone of the list from `getMarkers()` and call `removeMarker` on the original. Removing while iterating the live list would probably throw a concurrent modification error. The cast to `LinkedList` assumes that is what `getMarkers()` really returns, which is worth checking. A null cursor has to be a no-op, because the annotations may not be loaded yet.

The notification fix is one flag: `PendingIntent.FLAG_IMMUTABLE` instead of 0 on the `getService` call. I am also pointing `hideZoomRunnable` and `annotationClickListener` at `HideControlsRunnable` and `OpenDetailsClickListener`. Those classes must exist and take the fragment, in place of the old ones. `getMetricsName` loses `@Override`, probably because the base class no longer declares it; I still need to confirm that, and check that callers still reach it. Tests should pin down that both selection fields read -1 after the reset, that refreshing annotations with no cursor does nothing, that removing pins empties the marker list without throwing, and that the built notification carries an immutable intent.